The record-sound-wave dialog layout, dialog_record_sound_wave, is a data-binding layout, but the binder mapper does not know about it. When the app inflates that dialog through data binding, no binding comes back or an error is raised, so the sound-wave recording dialog cannot be shown or wired up. The mapper should recognise this layout by its resource id and by its tag, and return the right binding class for it. Then the recording flow can open the dialog like every other bound dialog in the app.

Today the mapper keeps three parallel registrations for each bound layout. LAYOUT_ID_LOOKUP maps the R.layout id to an internal layoutIdNN constant. A switch on that constant checks the view's tag and builds the binding. LAYOUT_TAG_TO_ID maps the "layout/..._0" tag back to the resource id. The entries near dialog_record_search and dialog_reply_comment go from layoutId90 straight to layoutId92, so layoutId91 has no entry and no case. dialog_record_sound_wave is missing from all three places. Any attempt to get its binding therefore finds no lookup entry and fails.

The fix follows the existing pattern exactly rather than adding a special path. I put R.layout.dialog_record_sound_wave under layoutId91 in LAYOUT_ID_LOOKUP, keeping the alphabetical order between dialog_record_search and dialog_reply_comment. I add a case layoutId91 that checks for the tag "layout/dialog_record_sound_wave_0" and returns app.social.databinding.RecordVideoBinding. Like its neighbours, the case throws IllegalArgumentException naming the layout when the tag does not match. I also register the tag in LAYOUT_TAG_TO_ID.

The binding class name does not follow the layout name, and the neighbouring entries do the same thing, for example RecyclerListBinding2 for dialog_record_search. I need to confirm that RecordVideoBinding exists, probably tied to this layout's binding class attribute, and that its constructor takes (component, view). I also need to confirm that layoutId91 is defined and free. The layout XML itself needs the layout root so the tag is produced. A test should inflate dialog_record_sound_wave through DataBindingUtil and check that it returns a RecordVideoBinding. It should also check that a view with the wrong tag raises the "dialog_record_sound_wave is invalid" error.